The app-wide signed-in user does not follow the stored user profile. It reads the profile only when an observer becomes active. After someone signs in, signs out, or the profile is refreshed from the backend, observers that are already active keep showing the old user, or still show "signed out", until they detach and reattach. The settings holder should publish the new user whenever the stored profile is created, updated or deleted. Observers should be notified only when the user actually changed. Without this, the UI is wrong right after login and logout.

Right now AppSettings is a MutableLiveData<User> whose refresh() runs only from onActive(). It loads the profile stored under userProfileDefaultLocalId() and assigns it when `user != value`. Nothing else triggers a reload. When the user profile repository stores or clears the profile after sign-in or sign-out, an observer that is already attached gets no update. The repository already announces its changes, since refresh() there calls sendUpdateBroadcast. So I register a receiver with LocalBroadcastManager in init for Repository.ACTION_CREATED, ACTION_UPDATED and ACTION_DELETED. I filter on EXTRA_TYPE matching Repository.Type.USER_PROFILE.identifier so that other repositories' traffic doesn't cause reloads. AppSettings is a private-constructor singleton, so I register once against the application context and probably never need to unregister.

Reloading on every broadcast makes the `user != value` check matter more. I'm not sure User has structural equality, and if it doesn't, every reload would re-emit. I compare the serialized form instead, Repository.DbJson().asJson, which is the same format the repository stores. There is one edge case. Before the first load the value is already null, and a signed-out load also returns null. With a plain comparison observers would never get an initial emission. A `published` flag forces the first publish and then lets the JSON comparison decide.

A test should sign in and check that the observed user becomes non-null with the right title while the screen is active. It should then sign out and check that the value returns to null, with the login button visible again. That covers the flow the new sign-in screen test drives through the drawer login and My page sign-out.